The generated XMLBeans interfaces, such as MainRiskType and its nested Other element type, resolve their schema types through handle strings that no longer match the compiled schema type system. Type lookups for these interfaces should resolve correctly again, so every Factory that relies on `type` keeps working.

Right now `MainRiskType.type` calls `resolveHandle("mainrisktypec510type")` and `MainRiskType.Other.type` calls `resolveHandle("other776celemtype")`. Both go through the type system named "schemaorg_apache_xmlbeans.system.s8CADBA0E9DB9107B07F46318D532A651". The handle suffixes look like they come from the compiled schema metadata, and they have drifted from the current entries, so lookup probably fails or returns the wrong type. The fix is to point each call at the matching current handle, "mainrisktype97ebtype" and "other780felemtype", and leave the type system name and the interface shapes as they are.

The same drift affects the sibling interfaces in this package: FlatFeeType, MainFunctionType, OwnershipChangeType, TinCountryType and its nested Tin, and the rest. They all have to move together. Fixing only one would leave the others mismatched with the same type system. A useful test resolves `type` for each interface, including the nested ones, checks it is non-null and has the expected name, and runs a Factory parse round-trip.